The history screen's binding exposes its day text and progress bar only under the generic names textView and progressBar. Code that wants "the empty-day message" or "the loading indicator" has to know which generic view plays that role. The binding should offer role-named access to both views, with the existing fields kept working.

Today HistoryBinding holds root, calendarView, progressBar, recyclerView and textView, all filled in by its one constructor. The text view is what the screen shows when a day has no workouts, and the progress bar is the loading spinner, but the names don't say so. Observers such as DataObserver's history cases, and probably other callers, reach for binding.progressBar directly. I want the same views reachable as emptyView and loadingIndicator. Renaming the existing fields would break every current caller, so I'll keep textView and progressBar as they are.

The new fields are aliases assigned from the constructor arguments, so there are no extra views and no change to the constructor signature. Both names point at the same object, so hiding either one hides the view. I'll note the roles in the class comment. A test should check that emptyView is textView and loadingIndicator is progressBar, by identity, for any constructed binding.